The airport search field in the trip screen shows no placeholder: its placeholder slot renders nothing, so the empty field gives no hint of what to type. It should show the localized "search departure airport" hint (trip_abflughafen_suche), as other slots now show their texts and icons.

Right now `a48.i`, the placeholder passed to the airport search field, wraps a `PickerSlotContents((byte) 0)`. The comment on it says that kind composes nothing, so the empty field renders without a hint. This is one of a group of slot constants left empty. Across the other holders I am filling them with real content: resource-backed text through `ResourceTextSlot`, codec strings through `CodecTextContent`, icons and the row chevron where those belong.

For this one I keep the composable key -1733499480 and the `false` flag as they are. I only swap the content for a `ResourceTextSlot` around `StringResourceProvider11((byte) 5)`, which should resolve to trip_abflughafen_suche. I still need to confirm that selector 5 really maps to that string. The comment should name the string and drop "composes nothing". A test should render the field while it is empty and check that the localized hint appears. It should also check that the hint disappears once the user types.